Saving extracted text as a Word (.docx) file does not work. No document is written in the single-text screen, the batch screen, or the batch per-item export. Worse, the single-text screen still reports success, so users think their text was saved when it wasn't. Word export should write a real document in every mode, and any failure should be reported as a failure. Opening a saved .docx from the batch snackbar should use the Word document type. The save path should also use the standard AndroidX, Material and Firebase classes for storage permissions, dialogs, snackbars and crash reporting.

Right now every .docx branch in SaveClickListener does the same thing: it constructs a DocxDocument and then executes `throw null`. Control always lands in the catch block. The catch does something different in each place. In batch mode with a single file, `saved` stays false, so the user silently gets nothing. In batch mode with one file per item, the exception is only printed with printStackTrace. In the single-text path of TextExtractActivity, the catch calls `showSaveResult(true)`, which tells the user the save succeeded when nothing was written. That last one is the worst of the three, because it hides the failure outright.

My fix is to write the document for real, through a docx counterpart to the existing `FileSaver.savePdf` call. That means a `FileSaver.saveDocx(context, folder, name, text)` that takes the same arguments as savePdf. I need to confirm that FileSaver provides it with that signature and writes to the same locations savePdf uses. The call differs by mode. For single-text export I pass `activity2.fileName` and the current text. Batch single-file mode joins the items with "\r\n\r\n", which matches the separator the PDF branch inserts between blocks, and then sets `saved = true`. Batch per-item mode passes `activity.baseName` as the folder and the item's title as the file name. I prefer this over building a document class inline in the listener, because the PDF and TXT paths already route through FileSaver, and keeping docx there keeps the storage-path handling in one place.

Error reporting has to be correct as well. The single-text catch now calls `showSaveResult(false)`, and success is reported only after saveDocx returns. In the per-item loop I rethrow after printing. I believe an enclosing handler increments `failCount` and an item only counts as a success once its save completes, but I still need to check that against the loop. The summary message must reflect real failures and not count every docx item as saved.

The rest of the work is cleanup of helper types whose purpose is unclear from their names. The call `com.bumptech.glide.d_2.F(activity)` appears where a permission request is expected. It becomes an explicit `ActivityCompat.requestPermissions` for READ and WRITE external storage with request code 9, behind the same SDK 23–28 guard and the same `checkSelfPermission` check. The following types change as well:
- The host type `a_2` becomes `AppCompatActivity`.
- `AppDialog` becomes `AlertDialog`.
- `MessageBar` becomes `Snackbar`.
- `CrashReporter.report` becomes `FirebaseCrashlytics.recordException`.
- `PdfLayout` becomes `PdfDocument`.
- HistoryStore moves to `app.receivers`.

TextExtractActivity has to expose `fileExtension` in place of `format`. BatchSaveClickListener needs matching changes:
- it builds the dialog with `AlertDialog.Builder` and `setCancelable(false)`;
- it guards its own permission request;
- when opening a .docx file, it uses the MIME type `application/vnd.openxmlformats-officedocument.wordprocessingml.document` instead of falling back to `application/pdf`.

There are edge cases. An empty file name is still rejected before any save happens. On API 29 and later, and on API 22 and below, no permission check runs at all. In batch single-file mode an empty content list produces an empty document, and that is acceptable. The success snackbar still builds its path from `StoragePaths.baseDir + baseName + extension`. It does not look at the file itself, so a wrong directory inside saveDocx would go unnoticed there.

Tests should cover four things:
- A single-text docx save creates a non-empty file and reports success.
- A forced failure in that path reports failure, not success.
- Batch single-file docx sets `saved` and produces one file.
- Batch per-item mode with one failing item shows the correct success and failure counts.

Permission handling on API 23–28 should trigger the request and never reach the save.